The flagship repositories still import SEApi, ApiResult, handleResult and GraphqlClient from their old packages. These types now live in relocated shared modules, so the repository layer, including the notification-preferences repository, must point at the new locations to compile and stay consistent.

This repository currently pulls SEApi from the flagship remote rest api package, ApiResult and handleResult from the shared package, and GraphqlClient from shared.remote.graphql. Those types are being moved as part of a wider package reorganisation. SEApi goes under util.api, ApiResult and handleResult go under utility, and GraphqlClient goes under remote.graphql. Once they move, the old imports stop resolving. The same edit is needed in every repository that uses them: search, folders, contact-agent, deep link, claim deal, mortgage rates and others. The fix is to update the imports, not to add typealiases at the old paths, because aliases would keep two names alive for each type.

ApiError keeps its shared package path in this file and in several sibling repositories, so I leave that import unchanged. The notification-preferences query code and the Continuation-based callbacks have no logic change, so no new behaviour needs testing. A full build, plus the existing repository tests compiling and passing, is enough to confirm every reference resolves.